`WorldPoint.formatLatLng()` produces bad output when the default locale uses a comma as the decimal separator: a value like "37,4219999,-122,084" can't be split back into latitude and longitude. The output should always use a period as the decimal separator, whatever the device locale.

Right now `formatLatLng` builds a `DecimalFormat` from the pattern "#.#######" alone. That constructor takes its symbols from the default locale. So in locales such as German or French, each coordinate is formatted with a comma as the decimal separator. The outer `String.format` already passes `Locale.US`, but that only governs the "%s,%s" template. It has no effect on the strings the `NumberFormat` produced. The result is a string where the comma between latitude and longitude is indistinguishable from the decimal commas.

The fix is to give the `DecimalFormat` explicit `DecimalFormatSymbols` for `Locale.US`. I could use `NumberFormat.getInstance(Locale.US)` and set fraction digits instead. However, that would bring in grouping separators, and large longitudes such as 1,000 can't occur, but the grouping behaviour would still differ from the current pattern. Passing the symbols keeps the pattern's behaviour: up to seven fractional digits, trailing zeros dropped.

A test should set the default locale to one that uses a comma decimal, call `formatLatLng`, check that the output uses periods and contains exactly one comma, and then restore the default locale.